The GraphML writer no longer builds against the reworked serialization API. Its context, its nested serializer and its shared-data handler still use the old member names for context lookup, qualified attribute writing, item serialization and the hooks that write a data kind's key declaration and per-item data element. Several helpers it calls have also been renamed. The writer should compile against the current API again and produce the same output as before: the same namespace and schemaLocation attributes on the root element, and the same SharedData key and data content.

Right now the writer class is written against member names the surrounding API no longer has. The inner context resolves services through a generic method called find, and the root-writing code uses that same method to get the PropertyAccessor. It writes xsi:schemaLocation through writeAttribute. The nested serializer forwards to the writer through serializeWith. The shared-data handler implements getOrder, getAttributes, getChildAttributes, hasMultipleItems, write and finish. Those last six map one to one onto the interface that describes a GraphML data kind, which now declares getPriority, getKeyAttributes, getDataAttributes, writeKeyDefinition, isDefaultValue and writeValue.

The cause is a coordinated rename across the serialization layer, and this file has to catch up. The new names say which part of the output each hook affects. Key attributes belong to the key element and data attributes to each data element. writeKeyDefinition fills the key element, and writeValue fills a data element. The old names such as finish or getChildAttributes did not say that. The static helper LabelBuilder.write has become ViewContextSupport.serialize, and Views.wrap has become Views.asQuery. Other serializers, such as the dictionary and port serializers, already make the same helper switch, so I follow it here.

I am renaming the overrides and keeping their bodies. I am not adding bridging methods under the old names. Keeping both sets would leave @Override methods pointing at nothing and would blur which method the framework actually calls. The lookup override keeps its fixed-service branches and its fallback to the writer's typed values, which can still return null. The namespace check still adds the "x" prefix only when the yfiles-common 3.0 namespace is missing and the accessor lists at least one item. The key attributes are the same two OwnedName entries, attr.name "SharedData" and attr.uri, now wrapped with asQuery. The data attributes stay empty. writeKeyDefinition stays a no-op.

One edge case needs attention. The body that now sits behind isDefaultValue still returns context.getGraph().size() > 1, exactly as hasMultipleItems did. Under the interface's documentation, true means no data element is written. That body predates the rename and I am moving it unchanged. Whether it matches the new meaning needs a separate look, so I will not change it quietly inside a rename. In writeValue, the per-item loop still sets writingReference before serializing each TypedValue. After the loop, the property still holds the last item's value. Both behaviours stay as they are.

Beyond this file, every call site and implementation of the renamed members has to move together. That covers other implementations of the data-kind interface, anything that calls find on a context, any other callers of writeAttribute or serializeWith, and remaining uses of LabelBuilder.write or Views.wrap. The sharedCurrentObject key now uses a Mode type, and the placeholder endpoint uses FilterResult.NOT_SET. Those changes belong to the same sweep but do not touch this class directly. I will use the compiler to find anything left over.

A test should write a small graph and compare the output with a reference from before the rename. It should check that the x prefix appears only when the property accessor has items. It should check the exact xsi:schemaLocation string built from the configured locations. It should check that the SharedData key element carries attr.name and attr.uri with the same values, and that the data elements contain the same TypedValue serializations. It should also pin down whether a data element is emitted for graphs of size one and of size greater than one, so any later fix to isDefaultValue shows up as a deliberate change.